The woven click handler for the invite-friends screen sends taps to InviteFriendsActivity.onShareClick. The click it is meant to cover is the back button, so it should call onBackClick instead. The repeat-click filtering and the error handling should stay as they are.

Right now InviteFriendsClickHandler's dispatchClick calls handler.activity.onShareClick(arg0). Before that, onClick records ClickFilter.setLastClickTime and wraps the dispatch in a try block that prints any Throwable and does not rethrow it. The other woven listeners (GoodNumber, MyDynamic, InviteRecordList, Setting, SettingAccount, SettingUpdatePhone) are all being pointed at their activity's onBackClick in the same way. That suggests these handlers guard the back button and the old method names were wrong. So I change only the method this handler calls. I leave the filter timing and the exception swallowing alone rather than adding new handling, since the filter logic is already correct.

I also need to fix the class comment and the inline comment so they name onBackClick. The comment's wording about shares is now stale too. I should check that InviteFriendsActivity actually has onBackClick(View) and what should still handle share, if anything. A test should check that an accepted click calls onBackClick once, that a repeat inside the filter interval is dropped, and that a throwing onBackClick still sets the last-click time.